The epics still filter and map actions through opaque calls such as `y(new h.s.a.k.e_2(...))` and `j0(...)`, which makes them hard to read and review. IgnoreBlockedProfilesEpic should express the same behaviour through the library's named action-type filter and the standard Rx operators, like the other epics.

Right now IgnoreBlockedProfilesEpic narrows the action stream with `y(new h.s.a.k.e_2("IGNORE_BLOCKED_PROFILES"))` and hands each match to `ChatBlocksMapper` through `j0`. What those two names mean is unclear from this file alone. In the sibling epics, `j0` is used in the same slot where they now call `switchMap`, and `y` with a type-string filter sits where they now call `filter(Epics.ofType(...))`. So I will rewrite this epic as `observable.filter(Epics.ofType("IGNORE_BLOCKED_PROFILES")).switchMap(new ChatBlocksMapper(this.epics, store))` and import `com.yheriatovych.tornezo.observable.Epics`.

I am choosing `switchMap` and not `flatMap`, which MetaActionDispatchEpic uses in place of its `B`, because the other `j0` sites become `switchMap`. I assume `j0` already meant switch semantics, but I still need to check that so a newer ignore action keeps cancelling the in-flight block work rather than stacking up. The comment's promise to block conversations for the first payload value lives in `ChatBlocksMapper`, which I leave alone. A test should confirm that only IGNORE_BLOCKED_PROFILES actions reach the mapper and that a second action supersedes the first.